Two small bits of clutter in P11UtilJar trip static analysis and distract readers. DecryptFile declares a local string that is never used. The certificate-expiry method stores the NotAfter date in a temporary only to return it on the next line. Both should be tidied, with behaviour unchanged.

In DecryptFile, the local `result` is set to an empty string and, as far as I can tell, never read again. It is dead and only causes an unused-variable warning. I'll delete the declaration and leave the Licence put and the try block alone. I'll also search the rest of the method body to make sure nothing assigns to or returns `result`. If something does, that line has to go too, or it won't compile.

In the certificate method, `notAfter` holds the value of `Dispatch.call(dCert,"NotAfter").getDate()` and is then returned straight away. Returning the call directly gives the same double with the same OLE date meaning, so the existing comment still applies and should stay above the return. The ComFailException catch-and-rethrow is untouched. Nothing outside these methods changes. An existing test that checks the returned date value, or checks that DecryptFile still runs without error, is enough to pin this down.